Sensor data calls in SensorTempHumidRepository reach their service through an older accessor chained off `API.instance`. Other API code is moving to shared extension properties on `API`. This repository should use the same shared sensor service, so access stays consistent and the old accessor can go.

SensorTempHumidRepository builds its sensor service by calling `getSensorService2()` on `API.instance`, once for `getSensorDetail(shopId, sensorId)` and once for `getSensorLastEvent(sensorId)`. The API file now declares `API.sensorService` as a lazily created extension property, so every caller shares one instance. The other repositories touching sensors, such as SensorDataRepository, ShopEventFilterStore, SensorEventPlayerRepository and SensorErrorRepository, are switching to `API.sensorService`. That leaves this file depending on `getSensorService2`. If that function goes away, this file will stop compiling.

The fix here is mechanical. I change the import to `sensorService` and read `API.sensorService` in both places. The null guards on shopId and sensorId, the request arguments and the `b0` callback call stay as they are, so behaviour should not change apart from which instance serves the calls. Since this is a compile-level refactor, a test would mainly check that both calls still reach the shared sensor service with the same arguments.